The joint development area's "apply to start a project" flow has no end-to-end test coverage. Today nothing shows that a user can go from Home to the apply screen, enter a title and description, pick a cover photo and one of their own robots, post the application and then find the project listed by the backend. If any step breaks (the robot picker, the post, the return to the joint development home) nobody finds out until manual testing. I want a test that drives this journey against the stub backend and confirms the new project can be found by search afterwards.

This test class already runs joint development scenarios under Robolectric through `AppHost`. It opens Home with `openHome(host, ...)`, clicks views, and polls with `AppHost.runUntil` on the nav destination from `OfficialJobTest.destination` or on texts from `AppHost.texts()`. The existing test checks the bux pool through `ApiHelper.getBuildModHome`. Nothing here covers a user submitting their own project, and that path crosses the most boundaries: local robot storage, the media picker, the robot-selection screen, the upload and the backend listing.

The hard part is the state this journey needs before it starts. The selection screen lists robots from the user's local library, so the library has to hold an entry. I plan to write one through `AppDataManager.getInstance().mDbHelper.insertUserConfigurations` as a `UserConfiguration` owned by user 2, named "Maze bot". Its `model_xml_local_path` and `model_pic_local_path` are relative names, so I think the app resolves them against `Constant.USER_MODEL_LOCAL_XML_PATH` and `USER_MODEL_LOCAL_IMG_PATH`. The files have to exist there, because the upload probably reads them. I'll create those directories and copy in stub assets (a build XML and a PNG from the stubs backend data), using REPLACE_EXISTING so reruns don't fail. I'll set `x_number` to "{}" so any JSON parsing of it has something valid to read. I still need to confirm those fields are enough for the adapter and the upload code.

The cover is the other piece. Driving the real picture picker under Robolectric isn't practical. The code suggests the picker's result ends up in `AppDataManager.saveSelectedMedias`, so I'll seed a `LocalMedia` there with a real path and an image/png MIME type. That way the apply screen reads the selected cover the same way it would after a real pick. I'm choosing this over faking the activity result because it stays closer to how the screen consumes the data, though I need to check the apply screen reads from that store and not from an intent extra.

The flow is then: click `header_top_apply` on Home, wait for `add_configuration`, then fill `edit_title` with "Maze solver" and `edit_mod_content` with a description. Click `add_configuration` and wait for `fragment_selectmod` to show "No.0Maze bot". Requiring both the destination and that text guards against a render where the list is still empty. Click the first view holder of `recyclerView`, then wait to land back on `fragment_applymod` with "Maze bot" shown. Finally click `post`.

For the outcome, I'll wait for the `cr_send_success` string, then for navigation back to `fragment_jointdevelopmentHome`. The toast alone isn't enough, so I'll also assert that `searchCommonBuildApi("Maze", 1, 1, 10)` reports exactly one result. That proves the backend persisted and indexed the project, not just that the UI claimed success. The timeouts are 15 s for the post, 10 s for navigation and 5 s for the return home. The post is generous because it uploads files.

Other parts probably need attention so this passes. The stub backend has to accept the apply request and return it from the search. The apply, selectmod and applymod screens have to work under Robolectric with these seeded stores. Any hard dependency on the real picker in the post path may also need loosening. I'll check each of these rather than assume them.